The chapter put resolver is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter methods (a, b, c), and builds its insert and update queries through opaque constructors with positional nulls. Nobody can tell at a glance which method maps content values and which builds the update query. It should be written against the StorIO SQLite API by its real names, with the same behaviour as today. The chapters table, the update key chapter_id and the column mapping all stay as they are.

Right now ChapterPutResolver extends e.k.a.d.e.c.a<ChapterInfo> and overrides b, c and a. Judging by the bodies, b returns an insert query on "chapters", c returns an update query on "chapters" with "chapter_id = ?" bound to obj.chapter_id, and a returns a ContentValues of initial capacity 14. Each query method first calls z_2.a to check that the table name is not empty. The constructors take positional nulls, and the where args are wrapped by another z_2.a call, so it is unclear what any of it means. I'm moving it onto DefaultPutResolver and overriding mapToInsertQuery, mapToUpdateQuery and mapToContentValues. The queries get built with InsertQuery.builder() and UpdateQuery.builder(), and the checks become Checks.checkNotEmpty with the same message.

I could keep the positional constructors with readable type names. The builders make where and whereArgs explicit, though, and they match what I'm doing in MangaPutResolver, HistoryPutResolver and ChapterDeleteResolver. The where key has to stay chapter_id, because the comment ties it to what ChapterDeleteResolver deletes by. The ContentValues body keeps its columns untouched. MangaDatabase also has to import this class from app.db.mapping, where it aliases ChapterBatchPutResolver to it, so that batch behaviour probably needs a look too. A round-trip test should insert a ChapterInfo, update it by chapter_id, and read it back, checking that exactly one row changes and every column survives.